The members injector for FeedFetcherHelper holds providers for the admin, feed activity, user action and cache services, but those providers never get set. As a result it cannot be built in a usable state. Callers need a way to create it with all four providers filled in, so that injection works.

FeedFetcherHelper_MembersInjector has four private Provider fields: mAdminServiceProvider, mFeedActivityServiceProvider, mUserActionServiceProvider and mCacheManagerProvider. Its doc comment says every call resolves each provider again and assigns the fields in a set order. Nothing I can see sets those providers, so an injector built today would probably hold nulls and fail the first time it resolves one. The simplest fix is a public constructor that takes all four providers and stores each one in its matching field. I keep the parameter order the same as the field declaration order so it lines up with how the fields are assigned. I prefer one constructor over separate setters because the injector should only exist once all four are present.

I still need to check how the code that creates this injector builds it, and whether a static factory is expected too. A test should build the injector with four distinct fake providers, run injectMembers on a FeedFetcherHelper, and check that each field gets the value from the right provider. It should also check that a second call resolves each provider again.